Font asset paths such as "font/AlegreyaSans-Bold.ttf" and "font/Pawhuska.ttf" are typed out as string literals in many fragments, including the games level picker. Renaming or swapping a font means hunting down every copy, and one typo makes createFromAsset throw at runtime. Each font path should be defined in one place.

Right now GamesListFragment builds the title typeface from a hard-coded "font/AlegreyaSans-Bold.ttf" inside its try block. CategoryFragment, CulturalNotesFragment, MainMenuFragment, QuizzesFragment and CategoryListFragment use the same literal. AllWordsFragment and WordPracticeFragment use "font/Pawhuska.ttf", and QuizzesReadingFragment uses "font/tnr.ttf". Every fragment passes its own copy of the path to Typeface.createFromAsset. My plan is to name each path once in the existing SharedConstants utility and have every call site refer to it. A shared helper that loads and caches the Typeface would also save the repeated asset reads. But that changes behaviour and lifetimes, so I keep this step to the paths only.

I make GamesListFragment import SharedConstants and pass FONT_TO_CATEGORY_ACTIVITY. The sibling fragments get the same edit, or FONT_PAWHUSKA and FONT_TO_TRANSLATION_ACTIVITY where they use those fonts. Each constant has to hold exactly the old string, or a screen quietly switches font or fails to load. A simple test should check that each constant's value matches a file under the assets font folder.